The video play screen has two gaps. When it is destroyed by any route other than the exit dialog's close button, the player is never released. A failed download also leaves the progress indicator showing, with no way to retry and no message. Both should be handled cleanly.

Right now the activity turns off release-on-detach for the VideoView, so the player is freed only when the close button in the exit dialog calls release. Every other way of leaving, such as finishing through onBackPressed or the system destroying the activity, leaves the player alive after the screen is gone. onDestroy already cancels countDownTimer when isRunning, so I can call videoView.release() there too. That covers every destruction path, and I don't need to hunt down each exit route or turn release-on-detach back on, which the code deliberately avoids. I'll update the comment in onCreate so it names both places that release the player. A test should drive the activity through its controller to destroy and check that the playback state reports STOPPED, since a player nobody releases stays paused.

The download's onError callback is empty. After a failure, llDownloadProgress stays visible and llDownload stays hidden, so the user is stuck. On error I'll hide the progress layout, show the download button again, and display a Toasty error ("Download failed.").